The reorient connection view command in the activity scenarios editor produces unnecessary-cast warnings where it fetches the View and the Edge from its edge adaptor. We want those warnings gone so the build output stays clean and real problems stand out, with behaviour unchanged.

ActivityScenariosReorientConnectionViewCommand calls getAdapter on its edge adaptor twice. In getAffectedFiles it casts the result to View, and in the execution path it casts getEdgeAdaptor().getAdapter(Edge.class) to Edge. The adaptor's getAdapter is probably typed generically now, returning the same type as the class argument, so these explicit casts are redundant and the compiler flags them.

The fix is to drop both casts and let the generic return type supply View and Edge directly. Runtime behaviour stays the same. A null result still reaches the existing null check and assert, and a lookup by class still returns either an instance of that class or null. No other file has to change. I should still confirm that the declared type of edgeAdaptor, and the return type of getEdgeAdaptor, really provide the generic signature. If either is a raw IAdaptable, removing the casts would stop the code compiling. A plain compile is enough to verify this, and no new test is needed.